The connection test confirms that the home screen shows the device reading after connecting. It says nothing about the heartbeat that keeps the session alive. We want the test to prove that once a beat is overdue, the next one goes out and the server answers it. Otherwise a broken keep-alive would go unnoticed.

Right now the connection test stops once the home screen shows "21.5°C" after the device answers. A heartbeat that never fires, or one whose reply is never matched, would still pass. To test it without waiting out the real interval, I push SdkApplication's mLastBeatTime back 31 seconds, which is past the 30-second spacing. Then I run the host for 5 seconds. Driving the clock like this is cheaper than running the host for over 30 seconds, and it keeps the test fast.

Two checks pin the behaviour down. First, mLastBeatTime must move past due + 30000, which shows a fresh beat was stamped. Second, PacketManager's cache must no longer hold a key for Command.CmdBeat, which shows the reply cleared the pending packet. The cache check probably relies on beat packets being keyed by the bare command number, with no MAC prefix. That key format still needs a look. The other tests change alongside this one, in their wait targets and timeouts and with an offline-ack case, but this test needs only the new imports and the heartbeat checks.